In the drawer header test, services the main screen asks to start never really run under Robolectric. So the test pulls the socket out of Koin and drives it by hand: it disconnects it to force a fresh login and closes it itself when the test ends. The test should instead watch the link the background service opens, as it would on a device, and tear it down through the shared test host.

Today DrawerHeaderTest keeps a nullable `socket` field. Once the start-work click is active on the server, it fetches the `SocketConnection` named "socket" from GlobalContext and calls `disconnect()` on it, so that it reconnects and logs in. It then waits for `loggedIn`. In `@After` it closes that socket and calls `stopKoin()`. The reason is that nothing runs the service the screen started: Robolectric only records service starts and stops. The test therefore stands in for the service and cleans up after it. With a host that runs the app's start and stop service requests as the system does, the service links the socket on its own. The test only has to look the socket up as a local value and wait for `loggedIn`. Teardown becomes `Host.stop()`, which I expect ends the services a screen started and then stops Koin, as AppGraph and the other screen tests will now use it.

The test should still pin down the real path. After the server sets driver 501 to working state 2, the app hears DOMAIN_OBJECT_CHANGED "Driver" over the service's socket and shows the admin's alert "관리자가 업무상태를 휴식으로 변경하였습니다.". The swallowing uncaught-exception handler should stay, because requests may still be in flight when Koin stops. If the service hasn't linked yet, the `loggedIn` wait covers the gap. I need to check that `Host.stop()` closes the socket, since the test no longer closes it itself.